Code across the app reads dimension pixel sizes through ResourceUtils2.getDimensionPixelSize2, an odd-suffixed name, and colours through a similar getColor2. Callers should use the plain getDimensionPixelSize (and getColor) instead, so the resource helper has one consistent, readable API everywhere.

In ChildrenFragment the top margin shared by both views is 0 in multi-window offset-down or freeform mode and the status bar height otherwise. The zero case is read through ResourceUtils2.getDimensionPixelSize2(R.dimen.uiplus_dimen_0). Nothing is wrong with the logic. The trouble is the unclear "2" suffix on the helper, which sits beside a plain-named counterpart. The same call appears in many fragments, dialogs and utilities, and one place also calls getColor2.

So I switch every call site to getDimensionPixelSize, plus getColor where it shows up, and leave the margin conditions and the shared params instance as they are. I am not wrapping or aliasing the old names. A straight rename keeps one spelling across the codebase. I still need to confirm that getDimensionPixelSize takes the same resource id and returns the same pixel value, so that layouts don't shift. Files outside these need the same sweep. A test or visual check should confirm the top margin is still 0 in freeform and offset-down mode and equals the status bar height otherwise.